The collector that reacts to main-screen state is hard to follow. It implements an interface and returns values under short, unclear names, and its missing-view errors go through an equally unclear helper. It also drives the navigation pill bar's indicator from the profile's general badge count, but the indicator belongs to the guides tab and should appear only when there are new guides. The goal is code that reads in the standard coroutine and Kotlin runtime terms, with unchanged banner and pending-intent behaviour, and an indicator that reflects new guides.

MainStateCollector handles three kinds of emission, chosen by `kind`. Kind 0 clears `pendingIntent` once it has been handled. Kind 1 takes the current `Profile` and, when `nav` is non-null, calls `JsonUtils.setVisible` with whether a count is above zero. A null profile counts as 0, so it gives false. The default branch takes an `IncomingPush` and wires a click listener on `banner` with code 11. It then makes the banner visible, starts the `banner_in` animation, clears the handler's queue and posts a hide action after 6000 ms. Each read of `banner` is null-checked, and a missing view ends in an uninitialized-property error. Every branch returns the unit value.

There are two needs. The first is readability. The class implements `p9.c_2` with a method `a`, returns `o8.k_2.a`, and raises errors through `c9.h_2.i`. None of that says what it is. In plain terms it is a `FlowCollector` whose `emit` returns `kotlin.Unit.INSTANCE`, and it reports missing views through `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring `MainNavigationHandler` and `LoginNavigationAction` are moving to `Lambda` with `Function1` and `Function0` in the same way, so this class should match them. The second need is behavioural. The pill bar indicator reads `badgeCount`, but it should track new guides. `MainNavigationHandler` already treats the guides tab specially and sets `guidesOpened`, so the indicator should read the profile's `newGuides` instead.

I am keeping the structure as it is. That means one class switching on `kind`, the same null guards, the `throw null` after each error call, and the remove-then-post ordering on the handler. Splitting it into three collectors would read better, but it would touch every place that builds this class. The listener and runnable classes it builds are referenced as `ActionClickListener3` and `MainActivityRunnable`. I have to check that those exist with the same constructor shapes, (activity, 11, push) and (activity, 1). I also have to check that `Profile` exposes an integer `newGuides`. Otherwise this will not compile.

Edge cases are mostly unchanged. A null profile still hides the indicator, and a zero or negative count also hides it. A null `nav` is skipped quietly. A push that arrives while the banner is up replaces the listener and resets the 6000 ms timer, so the banner stays up for 6000 ms after the latest push. A null `banner` still throws before any listener is set. The comment in kind 1 still speaks of a badge count, and I should probably reword it so it matches `newGuides`.

Tests should pin down several things. Emitting a profile with `newGuides` of 0 hides the pill bar, 3 shows it, and null hides it. A profile with a positive `badgeCount` but zero `newGuides` must not show it. For pushes, two quick emissions should leave one pending hide callback, posted 6000 ms after the second. Every branch should return `Unit.INSTANCE`.